The analytics event classes check their required constructor arguments, and build their parameter maps, through helpers with unclear names. In PickDeleteEvent these are calls like Intrinsics.b. The classes should use the standard Kotlin runtime helpers with readable names, so that the code can be understood and maintained.

PickDeleteEvent's constructor checks pickerItem and reason with Intrinsics.b, and there is no visible import for Intrinsics. The sibling event classes do the same kind of thing through differently named helpers such as fy1.b, fw1.b, hv1.a, Maps.mapOf and Maps.of. Nothing tells a reader what b means. I will make the null checks Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. The field assignments stay as they are. The intent is to keep behaviour the same, because a null argument should still be rejected with the parameter's name. That equivalence still needs a look.

I am adding the TuplesKt and MapsKt imports here too, to match PickerReplaceEvent. That way getParameters, which lies outside what I am editing, can probably move to MapsKt.mapOf and TuplesKt.to like its siblings, and I should confirm it does.

The other event classes need the same treatment. Several still use PairFactory.pair, and I am leaving that alone for now.

A test should construct the event with valid arguments and assert that the fields are set. It should also check that passing null for either argument still throws.